The request handlers read their context through names that say nothing about meaning. isActive, getKey, getCount, getLabel and increment actually carry the encryption switch, the device address used in the CRC, the encryption counter, the encryption key and the counter step. The handler entry point is also named differently across handlers. Rename these so anyone building or reviewing a frame can see what each value does, with the bytes sent staying identical.

IntervalRequestHandler builds a two-byte frame, 0xBB or 0xAA followed by 0x0A. The header depends on isActive(). It appends a CRC computed from getKey(). When the context is active, it encrypts with getCount() and getLabel() and then calls increment(), so the next frame uses a fresh counter. What these accessors are for is only clear from the call sites and comments. A reader could easily take getKey for the AES key, when it feeds Crc16.appendCrc and the cipher takes getLabel. I am renaming them to isEncryptionEnabled, getDeviceAddress, getEncryptionCounter, getEncryptionKey and incrementEncryptionCounter. I am also renaming the override from execute to handle. I am not wrapping the CRC-then-encrypt sequence in a shared helper yet. A pure rename keeps the behaviour easy to check, and each handler can still be compared line for line with its neighbours.

The rename only holds if every context type and the base class change along with it. That covers the interval write, measurement, software version and UUID config handlers, and RatioWriteHandler, which moves from CharacteristicHandler to GattCharacteristicLocator with handle. getCount3 in UuidConfigWriteHandler stays as it is, because it is not the encryption counter. Callers of execute or handleCharacteristic still need a look. A test should pin down the exact bytes written for both the plain and encrypted paths, and that the counter advances only on encrypted frames.